The scheduler manager never gets scheduler events broadcast through the distributed notification system. It implements the listener interface, but nothing delivers those events to it, so work that should react to them never happens. The manager should receive scheduler events as soon as it is constructed.

Today the SchedulerManager constructor reassigns the shared log and fetches the DTSyncNotificationManager singleton into distNotificationManager, but it never tells that manager it wants anything. The class is declared with IEventListener imported, and SchedulerEvent and IEvent are in use, so it is probably meant to handle scheduler events. No subscription happens, so its handler is never invoked for them. The fix is to register this instance with distNotificationManager for an EventId built from IEvent.SCHEDULER_EVENT, right after the singleton is obtained. Doing it in the constructor ties the subscription to the manager's lifetime without a separate init step callers could forget.

Registering from a constructor publishes this before construction finishes, so an event could arrive early. I still need to check whether SchedulerManager can be built more than once, because that would register duplicate listeners, and whether any shutdown path should unregister. A test should construct the manager, fire a scheduler event through the notification manager, and check that the manager's handler receives it.